A repair request filed for the student dormitory area cannot say which life teacher looks after the dormitory. The form's only test case files against the teaching building, and nothing checks that a dormitory repair records the student's dormitory, its building and the chosen supervising teacher. Dormitory repairs need that link so the right life teacher can be identified for the request. Separately, the approver dialog for a transferred approval should offer only the users of the chosen step. The repair tests should pin down both behaviours.

Today the repair-add test picks the area "教学楼", types "C栋实验室" as the position, and checks type, area, position, telephone, user number, status and next node on the stored record. That is why nothing exercises the dormitory path. When "学生宿舍" is chosen, the form should present the picker `s_the_building_teacher`. It should be filled with the life teachers of the student's own dormitory. The stored repair should then carry `dormitoryId`, `buildingName`, `supervisorDorm` and `supervisorDormUid`.

I'll switch the add test to the dormitory area. I'll wait for the teacher picker's list to load and assert that it holds exactly one entry, which confirms it is scoped to this student's building and not every teacher. Then I pick "钱老师" and use a room position, "东区3栋201". The existing summary assertion keeps its shape with the new area and position. A second assertion pins the dormitory fields as "dm1 东区3栋 钱老师 t2". The stub server's fixtures probably need a dormitory record and life-teacher data to make that hold, and the form and its submit payload need the new picker and fields. Both are outside this test and still need a look. The approval flow is unchanged: the record still goes to 后勤部审核 with approver t1.

For the transfer dialog, the test already waits for "钱老师" to appear. It doesn't check that other users are left out. I'll assert that "郑老师" is absent, so a regression that lists all users instead of the step's users fails. The other lib tests are being tightened alongside this one in the same spirit, with behavioural checks added and, in the suggestion test, replacing a bare intent check. This test stays consistent by asserting on visible data and stored state.